Two problems come up with members who share data with other rows or other members. When a person's login name matches several canteen rows, one of which has ended, signing in can give them the roles of the ended row as well as the role of the row that is currently valid, so a former admin can keep admin rights. Separately, a message sent to everyone that needs confirmation appears already confirmed to a member when only some other member has confirmed it. Each member should get only the role of their valid row and see only their own confirmations. Both cases need tests.

The sign-in mapper reads every row matching a login name and builds a CanteenUserDetails for each one. It returns the first row that is currently valid straight away; if none is valid, it returns the last row read, marked invalid. The authorities list is created once before the loop, so each row adds its role to the same list. Whatever user comes back therefore carries the roles of every row read up to that point. The fix in the mapper is to create a new list for each row. My job in the user DAO test is to cover this. I autowire the mapper and create two members: one whose validity ended yesterday and one with no end date. I give the ended row the same login name and ROLE_ADMIN. Then I call mapUserFromContext with a null context and no extra authorities. The test must check that the returned user is the valid row's id and that the authorities are exactly ROLE_USER. The test only fails on the old code if the ended row is read before the valid one. That is probably the case because it is inserted first, but I still need to check how the mapper's query orders its rows.

For blocking messages, the WHERE clause already drops messages the user has confirmed, by counting their rows in ic_message_confirmation. The LEFT JOIN, however, matches confirmations only on message_id. A message for everyone that another member has confirmed therefore joins that member's row, and setConfirmed picks up their date. Limiting the join to the current stravnik_id adds a parameter, so the arguments passed grow from two to three.

The message test already has a second member (other), so I extend it. I create a message with no stravnik and requiresConfirmation of 2, have the other member confirm it, and assert that getConfirmed for this user's copy in getBlockingMessages is null. Before the fix it would hold the other member's date. I delete the message afterwards so it cannot affect counts in other tests that share the database.

An edge case is several confirmations for the same message. GROUP BY on message_id would collapse them onto some row, which is another reason to filter the join instead of relying on the grouping. A message addressed to the user personally keeps working as before, since only their own confirmation can match.